When I long-press a game in the home list and choose Play from the popup menu, the new game can start against the wrong person. It uses whoever I last tapped instead of the row I long-pressed. Play from the long-press menu should always target that row's opponent.

In ItemFragment's long-click handler, only the id, status and opponent name are read from the cursor. A comment says the other selectedGame fields keep their values from the last tap. So selectedGameWithId and selectedGameWithEmail are stale, or unset if nothing was tapped. The Play action probably builds its intent from those fields, which would explain the wrong or empty opponent. I will read "with_id" and "with_email" from the same cursor row next to "with_name" and drop the misleading comment. That is simpler and less fragile than making the Play handler look the row up again. I still need to check that the cursor query projects both columns, and whether other menu actions read further stale fields.

In OnlineGameTest, the test that signs in as alice, refreshes home and long-presses bob's row for Delete only exercises Delete. Before the Delete step I will long-press the same row with itemPlay. Then I assert that the next started activity carries "game_with_id" equal to bob's uid. That pins the fix even when no prior tap has happened.